The up and down keys on the race screen control acceleration and braking, but the code stores them as a "turn direction" of left and right. This makes input handling confusing to read. Accelerating and braking should be clearly named as gas and brake, with behaviour unchanged.

In the race canvas, pressing UP or KEY_NUM2 sets player.turnState to DIRECTION_LEFT. Pressing DOWN or KEY_NUM8 sets it to DIRECTION_RIGHT. Releasing either key sets it back to DIRECTION_NONE. In PlayerCar, DIRECTION_LEFT raises speed by one step each time turnCounter passes STEP_DELAY, up to FRAME_COUNT-1. DIRECTION_RIGHT lowers speed the same way, down to 0. So the field is really a pedal state. Its name clashes with actual steering, which already has steerInput and the TURN_* constants. I'll rename the constants to PEDAL_NONE, PEDAL_GAS and PEDAL_BRAKE, keeping the values 0, 1 and 2. I'll also rename turnState to pedal and turnCounter to pedalCounter, in both PlayerCar and the key handlers.

This is a pure rename, so the logic and the STEP_DELAY timing stay as they are. Any other code that reads turnState or the DIRECTION_* constants will fail to compile, so I still need to search the project for them. A test should check three things. Holding UP raises speed up to FRAME_COUNT-1. Holding DOWN lowers it to 0. Releasing the key returns the pedal to none.